Several test classes each carry their own copy of the same workarounds. Each one starts Picasso's content provider by hand so image loading has a context. Each one builds its own finger taps on list rows, because the app's RecyclerTouchListener only reacts to touch events. Some also fake a gallery photo pick. The copies have drifted: they use different names, authorities and waits. I want the shared harness to handle these once, so individual tests like the account profile and notification tests only describe user actions and don't repeat platform setup.

Right now the account test's profile check calls Robolectric.setupContentProvider on PicassoProvider with an explicit authority right before login. The comment explains that the platform creates the manifest's providers at app start and Picasso takes its context from its own. The companion object also holds a tap(rv, position) helper. It finds the row through the layout manager and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the row's centre. The collection, tola and cash-sales tests each carry a near-identical variant. Some tap by position, one taps by visible text, and they wait anywhere from nothing to 500 ms afterwards. The Picasso setup also varies: a @Before in some classes, an inline call here, and one version without the authority. Because of that drift, a fix made in one copy doesn't reach the others.

The cause is the same everywhere. Under Robolectric nothing starts the manifest's providers before the app, and nothing turns a click into touches for RecyclerTouchListener. So I'll fix it once in the harness rather than in each class. Provider startup probably belongs where the app is created for every test, which makes the per-test Picasso calls and @Before hooks unnecessary. Row tapping belongs on Device as a method that takes a list id and a position, so the notification test can call it directly. I'll drop the local tap and the now-unused MotionEvent import. The duplicated gallery-pick helpers in the other test files should also move behind one shared helper.

Edge cases: the row must actually be laid out, because findViewByPosition returns null for rows off screen. When a tab pager holds several lists with the same id, the tap has to target the visible one, as shownList already does. The shared tap also has to idle long enough for the resulting dialog to appear, since the notification test clicks btnYesCancelDialog right after. Tests should confirm that the profile photo still loads without any per-test Picasso setup, and that tapping the first notification still marks that notification's isRead true.